When opening the technology skills section of a score evaluation, the screen title reads "科技技能", which is the wrong wording for this category. It should read "技术技能" so the label matches the intended terminology and what users expect to see.

In AddScoreEvaluationActivity, the click handler for the technology section decides where to go based on data.getTechnologySta(). If it is non-null, it starts AddScoreEditDetialActivity with TAB_DATA. Otherwise it starts AddScoreEditActivity with WEB_CONTENT from getTechnologyExplain(). Both paths pass TYPE "2" and put the hardcoded title "科技技能" under the TITLE extra. The receiving screens probably show that extra as their header, so the wrong wording appears on both paths. I change the string to "技术技能" in both intents.

Moving the label into a string resource would be cleaner. But the neighbouring intents in this handler also use inline titles, so I keep this a small, consistent fix. I leave TYPE and the other extras alone, because the destination logic probably keys on TYPE and not on the title. It is still worth checking whether any code compares TITLE against the old text. A test should open both the detail path and the edit path for type "2" and confirm the header reads "技术技能".